Several icon views, including the basket icon, build their paths through a shared helper class whose class and method names (a_2, with methods p, z and l) say nothing about what they do. Anyone reading or tuning an icon has to open the helper to learn whether a call adds or subtracts an offset, or whether it draws the path and switches colour. I want the helper and its methods to have descriptive names, in line with the other drawing helpers, so the icon code reads on its own. Rendering must stay exactly the same.

In the basket icon, the rim and body are traced as straight runs. Some corners go through DrawHelper.moveToMulAdd, PathHelper.moveToEdge and PathHelper.lineToEdge, and the rest through a_2.p and a_2.z. From the argument order (innerWidth, a factor, a base coordinate, the path, an x value), a_2.p probably does a lineTo at base plus innerWidth times factor, and a_2.z the same with the product subtracted. In the basket these bases are rect.top for p and rect.bottom for z, which fits that reading. a_2.l takes the canvas, path, paint and "#", and its result is passed straight into DrawHelper.appendColorReset. The nearby comment says the handle stroke is drawn in the tertiary colour before the switch to secondary, so l probably draws the current path and starts the colour string for the next colour.

The issue is readability, not behaviour. The sibling helpers already use descriptive names such as moveToMulAdd, moveToMulSub and lineToMulAdd, so a_2 is the odd one out. That is the likely source of confusion in BasketIcon2, BlobIcon2, WaveIcon14, ShapeIcon6 and the other icons that use it. I'll rename the class to SharedHelpers and its methods to lineToMulAdd, lineToMulSub and drawAndStartColor. This follows the existing Mul/Add/Sub pattern, and drawAndStartColor describes both halves of what l does.

I could also inline the calls into plain path.lineTo and canvas.drawPath statements. That would touch the arithmetic in many places at once and make it easy to flip a sign or swap an operand. A pure rename keeps every expression and argument exactly as it is, and the change is easy to review. The class stays in the same package, so only the import line and the call sites change. One wrinkle is that PathHelper already has a lineToMulAdd. The calls are always qualified by class name, so there is no ambiguity. I should check, though, that no file uses static imports from both classes.

Every reference to a_2 across the project has to move together, because one stale import or call breaks the build. That includes the basket, blob, wave and shape icons and probably many more files. Beyond the icon views, I still need to check for any reflection or string-based lookup of these names, and for other classes in the same package that might call a_2 without an import. The method bodies stay as they are.

For testing, the build compiling with no remaining a_2 references is the first gate. The real check is rendering. Each affected icon, drawn into a fixed-size bitmap with the same colours, should be pixel-identical before and after the rename. It should also be checked at more than one size, since all offsets scale with innerWidth. A small unit test on the renamed methods would pin down their meaning. It should confirm that lineToMulAdd ends at base plus width times factor and lineToMulSub at base minus it, so a later edit cannot quietly swap them.